The avatar chooser dialog, like many other dialogs and fragments in the app, casts every findViewById result to a widget type explicitly. With generic findViewById on current SDKs these casts are redundant noise and trigger lint warnings. They should go, with the lookups behaving exactly as before.

In AvatarChoseFragment, initBodyView looks up the camera, gallery and cancel buttons with findViewById and casts each result to Button. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The local variables are already declared as Button, so I can drop the casts and nothing else in the method needs to change. The click listeners that follow stay the same. Wrong ids or a type mismatch still fail at runtime the same way, just at the assignment instead of at an explicit cast. I'm assuming the project compiles against an SDK where findViewById is generic. That needs a check in the build config before I rely on it.

I'm not going to rewrite these lookups into view binding or a helper method. That would be a much bigger change than removing cast noise. The same cleanup applies to the other dialogs, fragments and activities, such as ShareChoseFragment, MemberUpdateDialog and MemUpdateActivity, so I'll do them all together for consistency. No behavior changes, so a compile plus a quick manual open of each dialog is enough to confirm the views still resolve.